The trading list's load-more listener implements an interface with unclear names (e.s.a.a.g.b_2, method a taking e.s.a.a.a.i_2), not the refresh library's own OnLoadMoreListener. It also reads the activity's state only through static helper calls such as getTotal, getAdapter and getTradingIndex. Its sibling listeners are being moved to the library's named interface, so this one should match. Paging behaviour must stay exactly as it is: stop at a total of 0, and fetch the next page with the stored date range only for trading index "0". Consistent names keep the paging code readable and let it compile against the same API.

TradingDetailsLoadMoreListener is called when the user pulls to load more on the trading list. If the activity's total is 0, it calls finishLoadMore on the refreshLayout view and returns. Otherwise it counts the adapter's data, treating a null adapter or null list as 0. While total exceeds that count, it loads the next page only when tradingIndex equals "0", using startPage + 1 plus the stored startDate and endDate. For any other index, null included, it returns without calling finishLoadMore.

The problem is naming and access, not logic. The class implements e.s.a.a.g.b_2 and overrides a(e.s.a.a.a.i_2), while the earning, activation and trading-fragment listeners are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout), which the terminal listener already uses. Every read also goes through a static helper on TradingAndActivationDetailsActivity, such as getTotal(activity), getStartPage(activity) and a static loadData(activity, ...).

I'll implement OnLoadMoreListener directly and override onLoadMore(RefreshLayout), keeping the parameter null check. I'll replace the static helpers with direct reads of total, adapter, tradingIndex, startPage, startDate and endDate, and call loadData on the instance. The sibling files are moving to read fields directly this way too, so a plain accessor layer isn't worth keeping. This depends on the activity making those fields and loadData visible to classes in the package. That part of the activity has to change as well, and so do the date-range listener's calls to formatDate, loadCounts and the date setters. I'll also update the comments that name aa() so they say finishLoadMore().

Control flow stays as it is: the same comparisons and the same string compare against "0". One point deserves a separate look rather than being folded in here: with a non-"0" index and total above the item count, load-more is left unfinished. A test should fix the current outcomes. A total of 0 calls finishLoadMore without touching the adapter. A null adapter counts as 0 items. Total 45 with 20 items and index "0" calls loadData with startPage + 1 and the stored dates. The test should also confirm that the refresh layout accepts this class as its load-more listener.